Tapping the death popup's first button can cause the first-button action to run twice: once from the tap and again from the automatic path. A tap that closes the popup should count as that automatic action. Separately, the second hero's body sprite is positioned using the first hero's texture width.

Right now onTouthUp resets event to 0 and then calls listenerPopup.onBtn1(). The comment I'm adding says the automatic path checks this event value to decide whether to fire onBtn1. Because the tap puts event back to 0, the automatic onBtn1 stays armed and can run a second time. I'll set event to 1 instead, and only when isOpen is false, so the tap uses up the automatic call. A tap that closePopup ignores during the first second probably leaves isOpen true, and in that case the flag stays armed. I still need to check exactly where isOpen changes and where event is read, to confirm this ordering. A test should tap after that first second and check that onBtn1 fires exactly once. It should also tap early and check that the automatic call still happens.

The second fix is a copy-paste error. texH2_Body2's origin uses texH1_Body2.originalWidth, so it should use texH2_Body2's own width.